The theme singleton is called through single-letter methods like AppThemeInstance.y().i1(), e() and d() all over the app. No one can tell what they return, so the call sites are hard to read and change. Each call should state its meaning, such as checking for the blue theme.

Today this adapter asks AppThemeInstance.y().i1() in two places. It does so when binding a selected row's title colour and when a holder picks its audio icon selector. Elsewhere the same opaque accessors appear: e() for the theme colour, d() for the app config, u0() for the PaiPai entrance, Q() for the site id, O() for the start page url and o() for the about text. Going by the usages, i1() is true for the blue theme. The plan is a rename across every call site, so y() becomes getInstance() and i1() becomes isBlueTheme(). The behaviour must stay identical.

In this file it is a purely mechanical swap. The selected-row branch currently sets color_theme_red in both arms, and I leave that as it is. The icon is still chosen once per holder. Every other caller in the project has to move at the same time, or the build breaks. A compile plus a quick check that blue and red themes still show the same icons is enough.